TineDao produces compiler and IDE warnings, and several spots are harder to read than they need to be. There is an unused import, an unused local in the alarm lookup, a redundant cast, a roundabout boolean ternary, and throwaway StringBuilders built only to be appended to another builder. I want these cleaned up so the class compiles warning-free, with no change to its behaviour or output strings.

The class imports java.util.Iterator but never uses it. In the alarm-fetching method, n is computed from ams.length and never read, because the following check uses ams directly. When building the alarm and command summaries, each item is wrapped as "[" + text + "]" by creating a new StringBuilder, converting it to a String, and appending that to sb. Appending the three pieces straight onto sb gives the same text without the extra objects. The expression detailed ? false : true is simply !detailed. The format fallback casts fmtCode to short before calling TFormat.toString. I need to confirm that fmtCode is already a short, or that dropping the cast still selects the same TFormat.toString overload. Otherwise the call could quietly resolve to a different method.

None of this should change output. A test should check that the alarm summary and the command list still come out as bracketed, comma-separated items, and that the default format string for a given format code is the same as before.